At the end of the breath-detection countdown the screen can freeze: the main thread stalls when the animation finishes before the last countdown tick arrives, and in the worst case it may hang long enough to trigger an "app not responding" dialog. Separately, after the countdown runs out and the app moves on to analysis by itself, the record button becomes tappable again, so a tap can stop recording and start the move to the next step a second time. The countdown should end smoothly, report its finish exactly once and after the last tick, and the button must not allow a repeat.

Right now the countdown drives an animator on the main thread and an interval of ticks on an io scheduler. To keep onFinish(false) after the last onTick, onAnimationEnd calls doneLatch.await(), and the tick whose value equals countdownSeconds calls doneLatch.countDown(). cancel() releases the latch first and sets cancelled, so a cancel never blocks. The flaw is that onAnimationEnd runs on the main thread. Whenever the animation ends before the final tick, the UI thread sits blocked in await until the io thread gets there. Any tick work that needs the main thread waits behind the block, and nothing redraws in the meantime.

I want to drop the blocking wait rather than tune timings. The same latch can act as a two-party handshake. In onAnimationEnd, if doneLatch.getCount() is still above zero, I return at once and leave the finish to the last tick. The last tick no longer counts down on the io thread. It posts to the main thread with runOnUiThread, counts down there, and reports onFinish(false) itself if the animator has already stopped running and the timer was not cancelled. Because both paths now run on the main thread, whichever comes second reports the finish and the first one does not, so onFinish(false) fires exactly once. Posting the countdown after the tick's own UI update probably keeps the last onTick ahead of onFinish, though I should check how onTick posts its update. On cancel, the latch is released and cancelled is set before animator.cancel(), so the synchronous onAnimationEnd and a late tick runnable both see cancelled and stay quiet, while cancel itself still reports onFinish(true). The same timer logic lives in the ganged collect activity, so I make the same change there and update its comments.

In onFinish I stop recording and reset remainingMillis to 15000 as before. The button state now follows the kind of finish: setEnabled(manual). After an automatic finish the button stays disabled while bindAlgService() runs, so a stray tap cannot stop and move on a second time. A manual stop still re-enables it. The comment in the click handler no longer promises that onFinish re-enables the button.

Tests should cover both orderings, animation end before the final tick and after it, and check that onFinish(false) fires once, after the last onTick, and that the main thread is never blocked. A cancel mid-count should produce only onFinish(true), even if the final tick's runnable lands afterwards. After an automatic finish the button should be disabled, and after a manual stop it should be enabled.